The product review picture test checks that the picture is shown and that tapping it opens the gallery viewer. It never checks that the picture has any size in its row. A zero-sized picture could pass the visibility check while a real user cannot tap it. The test should fail in that case.

Today the test finds the review picture by `id` in the list and asserts `isShown` on it. It lets the app clock pass the fast-click guard, then calls `StartedApp.tapAndOpen(page, "product_comment_img1")` and reads the gallery's image list from the viewer intent. `isShown` only speaks to visibility up the view tree. A view laid out at zero width or height still counts as shown, and a programmatic tap may still open the viewer. So the test does not prove a user could reach the picture. On this small screen the list sits below the open gallery, which makes it plausible that the row gets no room.

I will fetch the same view right after the clock step and assert that its width and height are both above zero, with a message saying the picture has no room. I am checking the measured size directly rather than trusting visibility. The other tests use `StartedApp.takesRoom`, which probably checks the same thing and could serve here too, but how it measures still needs a look. The assertion must come before the tap, so that a zero-size picture fails the test with that message.